The new-item form for the item database still takes the old shopping-list type. It also offers units from a fixed, locale-independent table. The form should accept the current list model, so the "Add to database" popup action can open it. The unit choices should follow the default locale's unit names.

Today ItemEditPanel's constructor takes a ShopList. It builds the category choices from that list's CategoryNode children, skipping those that are also CopyableTreeNode. The unit combo is filled from the static UnitList.units array, whatever the user's language. Other code is moving to Template as the list model. Menu now holds a Template, RecipeScrollPane passes a Template, and the new "Add to database" action calls new ItemEditPanel with owner.getShoppingList(), which is a Template. So the constructor parameter must become Template. The constructor body probably needs a check that Template offers the same category access it uses now.

For units, Inflector.getUnitNames(ShoppingList.getDefaultLocale()) gives locale-specific names, which matches how Recipe is built with the default locale. The combo stays editable, so units not in the list can still be typed. Any other callers that pass a ShopList need a look. A test should pin down that a Template's categories appear in the form, and that the unit list matches the default locale's names.